Toggling tall mode on the storage terminal does not make the item grid taller. The setting flips and is sent to the server, and the screen rebuilds, but the grid keeps its normal number of rows. The extra screen height goes unused, which defeats the purpose of the mode. Turning tall mode on should grow the grid to fill the available screen height, never below the normal size. Turning it off should return it to the standard row count. The scroll position should stay sensible after resizing.

Today the tall mode button flips tallMode, calls sendUpdate(), and then rebuildWidgets(). In init(), imageHeight is computed from guiHeight plus (rowCount - textureSlotCount) * 18, so the screen's size depends on rowCount. But the toggle never changes rowCount. And init() never tells the menu how many storage slots to lay out. So even if rowCount changed, the menu's grid of slots would probably stay at its old size, with nothing there to draw or click.

I'll compute rowCount in the button handler, before rebuildWidgets() runs. With tall mode on, it is the extra rows that fit in the leftover screen height, (height - guiHeight) / 18, added to textureSlotCount. It is clamped with Math.max so it never falls below textureSlotCount on a small window. With tall mode off, it is just textureSlotCount. Then, in init(), before super.init(), I'll call menu.addStorageSlots(rowCount, slotStartX + 1, slotStartY + 1) so the slots match the new row count. After that I'll call menu.scrollTo(currentScroll), because a different number of visible rows changes which items each slot shows. I still need to check that addStorageSlots replaces the old slots and doesn't stack new ones on every init, since init() runs on every rebuild and resize.

A test should open the terminal, press the tall mode button, tick, and assert that rowCount is greater than textureSlotCount. The existing sorting assertion should still pass afterwards.